In the tree view, clicking a row that is already selected deselects it. Its node ends up unmarked even though it is still the stored current selection. A repeat click on the selected row should leave that node selected, so selection state stays consistent with what the adapter reports.

The click listener in onBindViewHolder marks the clicked treeNode as selected first. Only then does it clear currentSelectedNode, and after that it stores the clicked node and calls treeNodeClickListener. When the clicked node is already currentSelectedNode, the second step undoes the first. The node that was just marked gets setSelected(false), yet it is still assigned as currentSelectedNode. So the adapter holds a "selected" node whose flag says it is not selected. The fix is to reorder: unmark the previous node first, then mark the clicked one. This works for both a new row and the same row, and it avoids adding a special identity check. Rows are still not rebound here, and that stays as it is.

A test should click the same row twice. It should then assert that the adapter's selected node, read through getSelectedNode, reports isSelected() as true. Since that test casts the adapter to Tree_CustomTreeViewAdapter, it needs that import.